When a fraction is typed right after an operator (for example 3 + 1/2) and then erased with the back key, the main label is left blank instead of showing the pending operator. It should show "+" (or whichever operator the expression ends in), just as erasing other entries does. It should still show "0" when the fraction was the only thing entered, so the display always matches the pending expression.

Right now `Backspace.fraction` cuts the typed fraction, and any inch mark before it, off `zeroLabel` and `subLabel`. It resets `label` to "0" only when the cut leaves `subLabel` empty. When the fraction followed an operator, `subLabel` becomes something like "3p". The label had nothing to show besides the fraction, so it stays blank. The fix is to branch on what `label` showed. If the cut succeeded (not null) and the label was empty, the fraction was the whole current entry. In that case I show "0" for an empty pending expression, or otherwise the sign it ends in. When the label still has feet or inches, as in "5'6\"1/2", I leave it alone.

The back key's operator case in `MainActivity` and `Caculator` already maps a trailing "p" to "+" and otherwise shows the last character. I'll pull that mapping into one shared static helper so both callers and `fraction` agree, instead of adding a third copy. A non-empty label with an empty pending expression probably can't happen, so I don't expect to lose the old "0" reset there. Tests should check that "1/2" gives "0", "3p1/2" gives "+", an operator other than "p" is shown as its own character, and "5'6\"1/2" leaves the label unchanged.